In SharePosterDelegate, createShareClickImp gives a plain local variable an "m" prefix, the naming style usually kept for member fields. That makes the method harder to read and easy to confuse with a field. Give the local a name that fits local-variable style, with no change in behavior.

createShareClickImp takes an IShareClickListener and copies it into a local called mIShareActionClickImp. If that local is null, it gets a new AbsShareClickListener wrapping a ShareResultCallBackImp whose onShareSocialResult is empty, and the method returns the local. The "m" prefix suggests a member field, and the name is nearly the same as the parameter iShareActionClickImp, so readers have to look twice to tell which is which. I'll rename the local to shareClickImp, which says what it holds without the field prefix.

This is a rename only. The null check, the fallback listener and the return value stay as they are. The variable is local to this one method, so no callers or other files need to change. Any existing tests should still pass. If I add coverage, it should check that a non-null argument comes back as the same instance and that a null argument returns a non-null listener.